Nothing checks what happens when a user taps the Google or Facebook button on the account login or register form and then backs out of the sign-in screen that opens. That path is easy to break: the sign-in screen must be reachable, the form must cope with a cancelled result, and the app must not crash or act as if sign-in worked. I want the account tests to cover all four buttons ending in a cancellation, and to confirm that a cancelled Google sign-in from the login screen is reported once in the log.

The account tests already drive a real activity under Robolectric. They open screens through the toolbar, look fragments up by tag with find, settle the main thread with idle, and check what reached the fake server. None of them touch the social sign-in buttons. Those buttons hand off to a library that starts another activity and waits for a result, so the cancelled path only runs if the test delivers that result. Without it, a crash or a wrong branch on RESULT_CANCELED would go unnoticed.

I mean to walk both screens in one loop, driven by a small table. Each row names the settings entry to click, the form's fragment tag, and the Google and Facebook container ids. For each screen I tap toolbar_account, find the bottom sheet, and inside it the ACCOUNT_CONTAINER_FRAGMENT_TAG child. I click the entry and find the form. For each button I click it, take the next activity started for result from the ShadowActivity, and hand back RESULT_CANCELED with no data, as if the user pressed back. The ids are strings in the table, so I resolve them with getResources().getIdentifier. If a name is wrong, it returns 0, findViewById gives null, and the test fails loudly rather than passing quietly.

The setup matters as much as the clicks. Device.onWifi probably satisfies a connectivity check before sign-in is tried. I install a package named com.android.vending because Google sign-in likely looks for the Play Store before it starts. I also turn on checkActivities(true), so an intent that resolves to no declared activity throws rather than being silently recorded. That guards against the library's sign-in screen going missing from the manifest. Whether the production code or manifest also needs adjusting for this to pass still needs a look. If no activity is started for a button, getNextStartedActivityForResult returns null and the test fails there, which is what I want.

The final assertion pins the asymmetry I expect. The login screen logs "Google sign in cancelled" under the GSignIn tag, while the register screen handles no result. So across all four cancellations exactly one such log line should appear. Filtering with startsWith rather than matching the whole message leaves room for any detail after that phrase. Checking a count of exactly one, not merely at least one, catches a regression where the register form starts logging too, or where the login form logs twice.